The shelf screen can only be driven through the few operations its view contract offers today. That blocks moving the download and restore flow out of the large shelf presenter into its own handler. That flow needs the screen to do several things. It must show and hide a loading indicator and show a header with a title and a book count. It must show a titled message, tick or untick a single book, and redraw the list, optionally with its layout animation. It must also ask the mobile-data question for a given size, let the user pick a file type, and wait for the list's running animations to finish before acting.

Today `MyShelfFragment` renders rows through a private `showBooks(books)`. It builds one row per book (a pack, or the back button of an opened pack) plus a bottom margin row, toggles the empty message, and asks the presenter to refresh the position. Outside code cannot reach any of this. The only mobile-data prompt is `showMobileNetworkConfirmation`, which takes an untyped reason and a multiple-books flag. The presenter keeps its `view`, `myBookManager` and `settingManager` private, and its file-type and redownload helpers are private too. A separate download action handler therefore has nothing to call. I am widening the view interface and having the fragment implement each new member, while the presenter exposes thin internal wrappers.

For list rendering, I turn the existing private `showBooks` into the interface method and add an `animateList` flag that defaults to false on the interface. Current callers keep their behaviour, and when the flag is set the fragment calls `scheduleLayoutAnimation` on the recycler view after the rows are updated. I am not adding a second method. `refreshList` simply re-renders the books the view model already holds, without animation. Whether the recycler view actually has a layout animation configured still needs a look, or the flag does nothing visible.

Ticking a single book updates `selectedBooks` in the view model and then sets `isChecked` on the matching `SelectableBookItemViewModel`. I find that row by the book's index in `viewModel.books()`, which relies on rows being in book order, as `showBooks` builds them. An unknown book gives index -1. `getOrNull` returns null then, and the safe cast skips rows that are not selectable, such as the margin row, so nothing crashes. I prefer this to rebuilding the whole list, because it keeps scroll position and avoids flicker on every tap.

For waiting on animations, I use `RecyclerView.ItemAnimator.isRunning` with a listener. The animator calls the listener right away when idle, or once the animations end. When there is no item animator, the action runs at once. The header goes into a new `headerTextView` looked up in `onCreateView`. It uses a formatted string taking the title and the count, and it becomes visible when set. The titled message is a plain `AlertDialog` with an OK button, shown only while the fragment has a context. The network confirmation reuses `showMobileDataWarningDialog` with the typed `ConfirmationDownloadWithMobileNetwork` callback and a single-book flag. `fromBookDetail` is accepted but does not change the dialog here. The file-type picker delegates to the existing chooser.

This needs more than the fragment. The layout must gain a `headerTextView`, and the strings `myshelf_loading` and `myshelf_header_count` must exist. The format string must accept a string and then an integer. The `showLoading` and `hideLoading` helpers the fragment calls need checking for their signatures. On the presenter side, `view`, `myBookManager` and `settingManager` become internal, and the wrappers `callApplyFileTypeAlter`, `downloadOrRestoreBookDefault` and `callDownloadOrRestoreBook` forward to the existing private methods. The handler itself lives elsewhere.

Tests should cover these points. Ticking and unticking a book updates both `selectedBooks` and the row's checkbox state, and an unknown book leaves the rows untouched without an exception. `runAfterAnimation` runs the action immediately when the list is idle or has no animator. `showBooks` schedules the layout animation only when `animateList` is true. The header shows the formatted title and count and becomes visible.